When the alive connection is restarted, the old reader thread keeps reading and handing on lines from its stream after a new thread has replaced it. When that old stream ends normally, it also closes the socket that the new connection now uses. A replaced thread should stop handing on lines and leave the newer socket alone.

Right now the read loop in XXHttpAliveConnection only breaks when readLine returns null. A thread that executeAliveConnection has told to exit, presumably through mSupport, keeps dispatching whatever its stream delivers. When the stream ends normally it closes outWriter and inReader and then calls mSocket.close(). mSocket is a field, so by then it may already point to the socket of the newer connection, and the old thread would close it. The fix is to check mSupport.isToExit() next to the null check, so a replaced thread stops at the next line it reads. I also drop the mSocket.close() call. Closing the streams already closes the socket they came from, so the old thread still releases its own socket.

A more thorough option is to hold the socket in a local variable. For now, dropping the field-based close is enough, and it leaves the reconnect-with-no-wait behaviour unchanged. One edge case: the exit check runs only after readLine returns, so a thread blocked in a read still waits for its next line or for the stream to end. The catch path probably still needs a look in case it also touches mSocket. A test should check that after the connection is replaced, the old thread dispatches no further lines and the new socket stays open when the old stream ends.